The bank-transfer tests for the status-timer page are flaky. They push the Robolectric clock forward five seconds and then sleep a fixed 200 or 500 ms, hoping the status poll's response has arrived by then. If the response is late, the poll is still in flight when the test moves the clock on again. When it finally lands it opens the next page a second time, or it misses the window and a no-navigation assertion passes by accident. The tests should wait for each poll's answer to actually arrive instead of guessing with sleeps, so they pass or fail deterministically.

Right now the status page is driven in two places with the same pattern. One is `nextAfterPolling`; the other is the step after the insufficient transfer. Each runs `idleFor(Duration.ofSeconds(5))` on the main looper, then a `Thread.sleep` of 200 or 500 ms, then `idle()`, then checks `nextStartedActivity`. The sleep assumes the network round-trip to the fake server finishes within that time. When it doesn't, the loop in `nextAfterPolling` advances the timer again and fires another poll while the first is still outstanding. Both answers then land, and the page starts the next activity twice. In the insufficient-transfer step, a slow reply means `nextStartedActivity` is null only because nothing has come back yet, so that assertion proves nothing.

I want a single helper that performs exactly one poll and returns only once its answer is in. The status page reports results through `PubSubViewModel.transactionStatusLiveData`. I can fetch the page's instance with `ViewModelProvider(page)`, which should return the same instance the activity already uses. I'll note the LiveData's current value, advance the clock five seconds, and then call `env.until { status.value !== before }`. That waits until a new value is posted. I compare by reference rather than equality, so that a second "still pending" status counts as a fresh answer even if it equals the previous one. This assumes each response posts a new object and that `env.until` runs the main looper while it waits. Both still need a check.

Counting started activities or keeping the sleep but making it longer would only move the race around. Watching the LiveData ties the wait to the real event. `nextAfterPolling` keeps its ten-second wall-clock bound and now loops over `poll`. The insufficient-transfer step becomes a single `poll`, so its null assertion now really means "answered, and did not navigate". I also need to import `ViewModelProvider` and `PubSubViewModel`.

The tests should pin down that an underpaid transfer produces a poll answer with no navigation. They should also pin down that after the full payment, exactly one next page opens once the poll that sees it has answered.